Each rule-test class loads the clean example folder on its own and checks its own hand-picked list of guideline IDs for zero findings. This repeats the slow load several times. The lists can also fall out of step with the rules that actually exist, so a guideline missing from every list is never checked against the clean example. One folder-load test should instead assert that the clean example breaks no error or warning guideline at all.

Right now EdaStateRulesTest has exampleBreaksNoneOfTheseGuidelines. It loads example() and walks a fixed array of IDs, from GL-075 and GL-108 through GL-191, asserting an empty detail list for each. It then checks that GL-178 was checked at least once. The error and warning rule tests each keep a similar clean-example test with their own lists. None of these lists is built from the registered rules, so a rule that is added or left out slips past all of them. The stronger check belongs in the folder-load test. That test already loads the example, so it can iterate every entry in ErrorProcessor.ruleErrors and WarningProcessor.ruleWarnings and require that the list of IDs with findings is empty. It can also pin exact numbers: the row counts of the error and warning tables, GL-178's numChecked, GL-176's numChecked, a "0" rules-with-errors label and 100% on the ARS label.

With that in place, this per-class test only duplicates the load and can go. I also update the class Javadoc so it no longer says the tests run over the example folder itself, only over faulted copies. The helpers example() and reasons() stay, since the fault tests probably still use them. The imports assertTrue and assertEquals still need a look for whether anything else uses them.